Throughout the journey screens and a few other classes, receiver and constructor null checks go through a helper with the opaque name `F3.l_2.f`. Nobody reading `TripScreenBuilder` or its neighbours can tell that these calls only check that the lambda receiver (for example `$this$LazyColumn` or `$this$viewModel`) is not null. The wanted outcome is for these checks to use the standard Kotlin runtime null-check call under its real name, so the code is readable and keeps its behaviour.

In `TripScreenBuilder`, each branch of the kind switch casts `p1` to its scope type and passes it to `F3.l_2.f` with a label such as "$this$KeyboardActions", "$this$LazyColumn" or "$this$viewModel". That covers the keyboard-action case, the two LazyColumn cases and the view-model factory case. The helper's name says nothing, but the call pattern and the labels match Kotlin's parameter null check. The same pattern appears in `ResultsListBuilder`, `ScreenActions`, `TripListContent`, `v1.e_2`, `FeedbackState` and `BookingViewModel`.

I will switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in each file, where it is not already imported. I could add a clearer wrapper or rename `F3.l_2`, but that keeps an extra indirection. The runtime class is already on the classpath and its name states what the call does. I keep each label string exactly as it is, because it ends up in the exception message if the check fails.

I still need to check that `F3.l_2.f` really behaves like `checkNotNullParameter`, throwing an NPE-style exception that carries the name. If it does anything more, replacing it would change behaviour. After the swap I should search for any callers left over before deciding whether `F3.l_2` can go. In `v1.e_2` the old import is replaced outright. A test should confirm that passing null still throws with the same parameter name, and that non-null scopes still produce the same lazy-list items and view models.